On the HTTP log screen, the "copy response" button expects a wrapper object of an unclear type and takes the log out of its field. The screen now hands each log entry to the buttons directly, so copying should work on that entry as is, the same way "copy request" does.

In the branch for case 1, MainDialogConfirmClickListener casts its target to a_2, a type whose purpose is unclear. It then reads the HttpLog out of section.a and copies its response to the clipboard. HttpLogActivity builds each button with the HttpLog itself as the target, so the cast to a_2 would fail at click time. The fix is to cast the target straight to HttpLog and copy log.response. I am not adding a wrapper to suit the old cast. After that the import of a_2 has no use and comes out.

The sibling MainDialogOnClickListener gets the same treatment for the request copy. The response copy keeps its present behaviour and copies the full text with no trimming. It has no indexOf step, so an empty response just copies an empty string. A test should click "copy response" on an entry built from an HttpLog and check that the clipboard holds exactly that response and that the "已复制" toast appears.